In the full-screen media viewer, deleting or restoring a file shows a short snackbar with Undo, and the action only runs once that snackbar closes. If I swipe to another photo before it closes, the wrong file gets deleted or restored: whichever one is on screen at that moment, not the one I acted on. An Undo pressed on one snackbar can also block or leak into a later delete or restore. Each delete or restore should act on the file it was started for, and only its own Undo should cancel it. Otherwise the vault loses or exposes the wrong files.

Right now showDeleteSnackbar and showRestoreSnackbar attach an onDismissed callback. That callback reads mediaObject only when the bar closes, and it checks the activity-wide undone flag. Both are shared state. mediaObject tracks the current pager page, so a swipe during the short snackbar changes which file deleteMedia or unhideFileTask touches. unhideFileTask makes it worse, because it reads activity.mediaObject inside a coroutine. undone is a single flag for every snackbar, and nothing resets it before a new snackbar is shown. So an Undo on one bar can suppress the action of the next, and a stale value can decide the outcome of a later bar.

The fix is to capture mediaObject into a local item when each snackbar is shown. That item goes to deleteMedia and to unhideFileTask, which has to take the MediaObject as a parameter instead of reaching back into the activity. For the undo decision I want something that belongs to the individual snackbar. The dismiss event is exactly that: DISMISS_EVENT_ACTION means this bar's Undo was pressed. Every other reason counts as proceed, including timeout, swipe, and being replaced by a consecutive snackbar. I still reset undone to false at show time, so code elsewhere that reads it sees only the current bar's Undo. The class comment needs updating to match.

Some behaviour stays the same. A null mediaPath still throws inside the try and the file is kept. Restore still falls back to an empty path if the repository lookup fails. I should check that nothing else in the project calls unhideFileTask with the old signature. A test should delete or restore an item, swipe to another page, let the snackbar time out, and assert that the original file was affected while the new one was not. It should also check that pressing Undo cancels only that snackbar's action, and that a later delete still goes through.